Some project classes, mainly the shape helper that sits at `okhttp3.Credentials` and the client builder at `kotlin.text.RegexKt`, use the same fully qualified names as classes in OkHttp and the Kotlin standard library. Whichever class wins on the classpath can shadow the other. The project classes need names that can no longer collide with the library ones, and every caller must keep working.

This file imports `okhttp3.Credentials`, `kotlin.text.RegexKt` and `org.intellij.markdown.flavours.gfm.StrikeThroughDelimiterParser`. For the first two, the imported class is the project's own. `Credentials` declares `getCornerPath(ShapePath, …)`, and `RegexKt` declares `buildClient(context, …)`. Neither is the library class of that name, so these names probably conflict with the real OkHttp and stdlib classes. The markdown parser import probably has the same kind of problem and gets pointed at a shim under that package. I rename the declarations and import each under its old simple name with `as`. That way the shared lambda body here, and the many preference screens that reference `Credentials.` or `RegexKt.`, need no edits to their call sites. Moving everything to new packages and rewriting each reference would give a much larger and riskier change.

Every file that imports these three names has to change in the same step. Any importer missed still resolves to the library class or fails to compile. So I grep the whole project for unaliased imports, including a check that the shim exposes every member this file calls. A build plus a check that the shared lambda still renders each of its id branches pins this down.